The Smiles gallery screen adds a pre-draw listener that never goes away. It keeps firing, and keeps calling startPostponedEnterTransition, on every frame long after the enter transition has started, and it lingers after the gallery closes. The listener should run once for the first frame and then be gone.

Right now SmilesGalleryFragment postpones its enter transition and adds an OnPreDrawListener to the imagePager's viewTreeObserver. The listener calls startPostponedEnterTransition and returns true so the frame draws. Nothing ever removes it, though, so it fires on every pre-draw pass, not just the first. It may also stay registered on the window's observer after back navigation tears the gallery down. I could keep addOnPreDrawListener and remove the listener by hand inside the callback. But I'd have to hold a reference and handle the observer going stale. androidx.core's doOnPreDraw already does this: it runs the action once, lets the frame draw and unregisters itself. It also copes with the view being detached before the frame comes. So I'm switching to it, adding the import and updating the comment.

A test should count the decor view's pre-draw listeners before opening the gallery from a Smiles row. After the user goes back to the About screen, the count should be the same.